Several Robolectric test classes each carry their own copy of the same sign-in setup. Each registers a user on the stub GraphQL server, logs in and stores the session in preferences. The playlist tests have one of these copies, and it stores less of the session than the profile tests' version: only the access token and the logged-in flag. I want the playlist tests to sign in exactly as the other screen tests do. Then a signed-in user looks the same in every suite, and a change to the sign-in flow has to be made only once.

Right now the playlist test class has a private mutate helper that runs an Apollo mutation through GraphQlRepository.runMutation inside BuildersKt.runBlocking. It also has a private signIn that uses it to send VerifyRegistrationMutation, then RegisterMutation with the OTP the stub server recorded for EMAIL, then LoginMutation. From the login payload it sets only the access token on prefs and marks the user as logged in. Both playlist tests, the surah one and the juz one, call it first. The bookmarked tests and the older-screens tests carry near-identical copies.

The older-screens version is the most complete. Besides the access token it sets the refresh token, the user ID, the user name "Reader" and the logged-in flag, which is what the real sign-up and sign-in screens leave on the phone. The playlist copy leaves the refresh token and user ID empty. Any playlist code path that reads those values probably sees a state no real user ever reaches. That gap, plus the triplicated code, is the problem.

The plan is to make OlderScreensTest's mutate and signIn package-visible and static. signIn will take email and password as parameters, because each suite has its own EMAIL/PASSWORD constants. It will read PreferenceManager.INSTANCE directly instead of an instance field, and it will return the LoginPayload so the bookmarked suite can still use the login result after signing in. In the playlist class both tests then call OlderScreensTest.signIn(EMAIL, PASSWORD). The local helpers go, along with the imports only they used: the app.graphql mutation and response types, GraphQlRepository, ApolloResponse, Mutation, VariousTask, EmptyCoroutineContext and BuildersKt. I considered a separate test-utility class instead. Reusing the existing static in OlderScreensTest keeps the change small, and every suite sits in the same package.

A few things need care. The shared helper reads the OTP from StubServer.state().lastOtp(email), so it still depends on each test's @Before starting the stub server first. That holds here, since the playlist class already starts and stops StubServer around each test. The playlist class's own prefs field probably refers to the same PreferenceManager singleton the helper writes to, so later assertions on prefs should still see the token, but that is worth a look. Setting the extra fields such as user ID and refresh token is a behaviour change for the playlist tests. If any playlist screen branches on them, the tests now cover the realistic path.

No new test is needed. What has to hold is that both playlist tests still pass once they sign in through the shared helper. The create, search, open, play, add, remove and rename flow against the stub server must still succeed with the fuller session. The juz playlist must still be created and play its ayahs. The bookmarked and older-screens suites must keep passing against the shared helper too.